The like click handler, like other parts of the news feed code, calls helper classes with opaque names like `f_2`, `a_2` and `k_2`. From the call site you cannot tell what they do, which makes the like toggle and sync path hard to read and review. These helpers should have descriptive names across the codebase, consistent in every file that uses them. Behaviour must not change.

Right now the like listener checks its captured holder and data through `com.bumptech.glide.f_2.checkParameterNotNull`. It builds its sync callback as `new androidx.room.a_2(11)`. It hands the async like update (the "kn_news_method_update_like" call with the `likeMap`) to `KNThreadUtils.runInAsyncThread` wrapped in `new androidx.emoji2.text.k_2(2, ...)`. None of those names says what the class is for. The code around them already carries the meaning: the integer first argument picks a behaviour, and the four-argument form carries a task. So I'm renaming the classes: `FloatAccessorUtils`, `StatelessCallbackDispatcher` and `TripleArgTaskDispatcher`. I keep the fully qualified package paths, constructor arguments and selector integers exactly as they are. An alternative would be adding imports or wrapper methods, but that touches more lines and risks behaviour drift for no gain.

This is a pure rename, so every other reference has to move with it. The default view uses `k_2` with selector 3 and `f_2.convertVideosToViewInfos`. SmearView uses `a_2(15)` and `k_2(5, ...)`. Other files probably use them too, and the declaring classes themselves need renaming. A search for each old name across the whole project still needs to be done so nothing is left dangling. The comments about the fast-click guard and the NullPointerException from `methodClient.getClass()` stay accurate. A test should pin down the existing behaviour. A like click still toggles state, runs the update on the async thread with the same map keys, and is dropped entirely on a fast repeat click. Beyond that, the project must compile with no remaining references to the old names.